The camera settings screen sends the camera's own settings back to the server whenever it displays them. Each time camera info is shown, the detection-mode radio button being checked triggers a detection type change to the presenter. If detection was already on when the info refreshes, the user's next tap on the notification switch is silently ignored. Also, the time-range controls stay active after detection is switched off while "by time" is selected. Showing camera info should change nothing on the server, every user action should go through, and the time controls should follow the switch.

Right now `showCameraInfo` sets `ignoreCheckedNotify = true` whenever `device.isEnableDetection` is true, and then assigns `scControlNotify.isChecked`. The flag relies on the switch listener firing and clearing it. If the switch is already checked, assigning true again fires no listener, so the flag stays set. The next real user toggle then hits the `ignoreCheckedNotify` branch, is cleared, and never reaches the presenter. The fix is to raise the flag only when the assignment will actually flip the switch, which means detection is enabled and `scControlNotify.isChecked` is currently false. That keeps the one-shot flag paired with exactly one listener call.

The radio buttons have a separate problem. `enableRadBtns` checks a button programmatically, and the listeners on `rbAlways`, `rbNobodyAtHome` and `rbTime` call `presenter.changeDetectionType` with 1, 3 or 2 whenever a button becomes checked. So displaying the server's state re-sends it as a user change. A one-shot flag like `ignoreCheckedNotify` fits poorly here. Depending on the mode, zero or one of the three listeners reports a check, so there is nothing reliable to clear it. Instead I wrap the `enableRadBtns` call in a scoped flag, set just before and reset just after. The listeners fire synchronously during that call, so each one skips the presenter while the flag is set. The rbTime listener must still call `enableTimeContainers(isChecked)` unconditionally, because the containers need to reflect the displayed mode even when nothing is reported. Only the presenter call is gated.

Third, the switch listener enables or disables the radio buttons but leaves the time containers alone. If "by time" is selected and the user turns detection off, the start and end buttons stay usable. I add `enableTimeContainers(isChecked && rbTime.isChecked)` to the switch listener so turning detection off disables them and turning it back on restores them only in time mode. During `showCameraInfo` this runs before `enableRadBtns`, so `rbTime.isChecked` still holds the old mode. Then the rbTime listener corrects the containers when `enableRadBtns` changes the selection. Selecting 0 (rbNothing) unchecks rbTime and disables them, and that looks consistent.

Tests should pin down four things. Showing info for a camera with detection on, for each type id, calls `changeDetectionType` zero times. Showing the same enabled info twice and then toggling the switch once delivers that toggle to the presenter. Tapping a radio button after info is shown still reports the matching id. Switching detection off while "by time" is selected disables the time containers.